The drawer's notification slot is referenced across activities through several vaguely named constants: N, INT_CONST_N and INT_CONST_UPPER_N. Nobody reading the code can tell what the index means or whether these names agree. One clearly named position for the notification item is wanted, so that drawer-refresh code stays readable and consistent.

In this guide screen, the drawer refresh removes and re-adds a DrawerNotificationItem at PaymasterConstants.N when LEADERBOARD_ENABLED is true, and at N - 1 otherwise. Other activities do the same remove-and-re-add against N, INT_CONST_N or INT_CONST_UPPER_N. One uses N-1 unconditionally, and MerchantHistoryDetailedActivity is that one. The name N says nothing about its role, and it is unclear whether the three constants really hold the same value. That needs checking in PaymasterConstants before I fold them into one constant named for the drawer notification slot.

I keep the conditional and the minus-one offset exactly as they are, because the leaderboard item shifts the slot. This is a rename, not a behaviour change. Every call site needs updating, including stale comments like the one in LoanPayInstallmentActivity. The old constants can go once nothing references them. A test should pin down that the notification item lands at the same index as before in both leaderboard states.